Starting an auto-clean from the Cleaning screen ends too early. The app reports success as soon as the cloud takes the request, while the holder is still cleaning. The screen should show "Cleaning in progress…" until the device actually finishes. It should then say "Cleaning finished." and offer "Start cleaning" again. If the device reports a failure, the user should see that failure, ideally with the device's own error message. Repeated cleanings should work the same way each time.

Today startCleaningSession goes through sendUam with an AutoCleanRequest and passes completion(callback, "startCleaningSession"). That completion is probably what fires callback.onSuccess once the HTTP call returns, so the UI treats "request accepted" as "cleaning done". The real end of the cleaning arrives later as a device notification on the cloud link's socket, keyed by the request's id. To catch it, I need the requestId from the AutoClean response body. So I swap completion for parsed and pull "requestId" out of the JSON response. I then hand it to an intermediate ResultCallback<String> instead of the caller's callback. Polling the cloud setting would also work, but the socket already carries status and error per request, so registering on authListener (the UamManager) with registerCallback(requestId, …) is the direct route.

There are a few edge cases. If authListener is null when the id comes back, I fail with a clear message rather than hang. Only SUCCESS and FAILED finish the call, and other statuses are ignored as progress. On FAILED, the error or its message may be missing, so I fall back to a generic text. Errors from sending itself go straight to the caller. The fragment also has to keep the progress state until the callback fires, which lives in other files. The test should start cleaning twice and check several things each round. "Cleaning in progress…" shows with nothing finished yet. "Cleaning finished." appears exactly once more per round. auto_clean is cleared, and "Start cleaning" returns.